The Compose wrapper classes are messy. They cast a parameter that is already a Function0 to kotlin.jvm.functions.Function0 for no reason, their imports are out of order, and leftover unused helpers remain. I want the wrappers tidied so they are easier to read and maintain, with no change in behaviour.

In MaterialKit.iconButton, onClick is already declared as Function0, and that name is imported from kotlin.jvm.functions. So the explicit cast to kotlin.jvm.functions.Function0 before handing it to IconButtonKt.IconButton does nothing. I can pass onClick as it is. The cast on content stays, because that parameter really is Object. The Function0 import also sits above the androidx one, so I move it below to keep the imports sorted alphabetically.

The same pattern shows up across the sibling wrappers. NavigationBars and um's TextButton have the same redundant cast, and several action and content classes have the misordered import. I fix all of them together so the style stays consistent. In um, the f helper around Intrinsics.areEqual goes, along with its import and its mention in the class comment. Before removing it I need to check that nothing still calls um.f. Probably the call sites use the other class that already exposes areEqual. There is no behaviour to test beyond the project still compiling.